The navigator map stops hearing engine status once location stops, so it never re-registers for location updates after a restart. Cleared markers also remain in its tracked list, so later clears try to remove stale markers again. Both should recover cleanly.

In onStatusChanged, when the status is ENGINE_STOPPED I remove both the location listener and the status listener. The trouble is that once the status listener is gone, the ENGINE_STARTED callback can never reach this object, so the branch that re-adds the listeners is dead code after the first stop. The fix is to keep the status listener registered permanently and only toggle the location listener. I'll update the doc comment to say that only the location listener follows the engine state. Where the status listener is first added and finally removed still needs a look, probably in the map's setup and teardown, so it doesn't leak.

Separately, the method that calls mapView.mapScene.removeMapMarkers(addedMarkers) never empties addedMarkers. The list keeps growing, and later removals pass markers already gone from the scene. Clearing it right after removal fixes that. A test should stop and then start the engine and check that location updates arrive again. It should also clear markers twice and check that the list is empty after the first clear.